The label list screen no longer compiles against the updated shared list base classes and divider library. It still calls `setupRefreshLayout()`, `setupRecyclerView()`, `setListData()` and `showLoadError()`. It also instantiates `CommonListView` as a class and builds its divider with the old `DividerBuilder`. The other list screens are being moved onto the new API. This screen has to follow so the app builds again. The behaviour should stay as it is: a refreshable story list per label type, rows separated by a thin divider in the divider colour, with the adapter deciding where dividers appear and how far they are inset.

Right now `LabelListActivity.onViewReady()` calls `setupRefreshLayout()` and `setupRecyclerView()` itself. It then hands the presenter an anonymous subclass of `CommonListView()` that forwards results to `setListData` and `showLoadError`. `createItemDecoration()` builds a `DividerBuilder` with `setColorRes`, `setSizeRes`, `setDecoration` and `setProvider`, passing in the `LabelListAdapter`. The sibling screens (`StoryFragment`, `InviteListDetailActivity`, `InviteFrienndListDetailActivity`) now implement `CommonListView` as an interface and forward to `onDataLoaded` and `onLoadError`. StoryFragment's divider uses `HorizontalDividerItemDecoration.Builder`. This activity has to match, or it won't compile.

I'm dropping the two explicit setup calls. I believe `RefreshListActivity` now sets up the refresh layout and recycler view itself, so calling them again would at best do nothing. I still need to check that in the base class, including that `createItemDecoration()` runs early enough. The `mAdapter as LabelListAdapter` cast depends on the adapter already existing when the decoration is built.

For the divider I'm mapping the old calls to `colorResId`, `sizeResId`, `visibilityProvider` and `marginProvider`. That only works if `LabelListAdapter` implements the library's `VisibilityProvider` and `MarginProvider` interfaces. If it doesn't, the adapter needs that change too. The old calls were `setDecoration` and `setProvider`, and I'm reading them as visibility and margin. That pairing is my best guess, so I need to confirm it against the adapter.

The presenter callback keeps the same two methods, so paging and error display shouldn't change. To check the result: open each type 0–2 and confirm the title, that stories load, and that dividers show with the right insets. Also open a type outside that range and confirm stories still load with no title.